The sleep timer tests press dialog buttons by opaque resource ids such as R.id.Vl and R.id.Xl. Those ids say nothing about which button is meant, and they can break when layouts change. The tests should press the "Start" and "Cancel timer" buttons by the label a user reads.

Today the sleep timer tests call Screens.clickInDialog with R.id.Vl to start the timer and with R.id.Xl to cancel it. That helper looks up the view by id in the latest ShadowDialog, clicks it and idles for 500 ms. The ids are unclear names, so a reader cannot tell what the test presses. The test is also tied to layout internals rather than to what a user sees. The playlist and multi-selection tests have the same problem with ids like Kk and g5. I will give Screens an overload that takes a word. It walks the dialog window's decor view and looks for a TextView that is shown, has click listeners and whose text matches the word exactly. It throws an AssertionError naming the word when no such button exists, so a missing button fails clearly instead of with a null pointer.

Requiring isShown and a click listener keeps it from hitting a title or a hidden label with the same text. The search stops at the first match, depth first, so if two buttons say the same word, which one is pressed depends on the view tree order. The existing id-based overload stays as it is. Here I switch to "Start" and "Cancel timer". The test should still check after the Start click that an alarm is scheduled with request code 1021 and a trigger time equal to the stored timer. After the Cancel timer click it should check that no alarms remain, the alarm switch is off and the icon resets.